In the coupon order detail screen, an HTML description with several images loads them wrongly: images land in the wrong place or do not show, and some spaces stay empty. Each image should appear in its own position once it loads, so the description renders fully.

MyImageGetter keeps a single urlDrawable field. Each call to getDrawable overwrites that field with a new URLDrawable, then starts a Glide bitmap load whose SimpleTarget callback probably reads the field when onResourceReady fires. Html.fromHtml calls getDrawable once per img tag, one after another. So by the time any bitmap arrives, the field points at the last drawable created, and earlier images are written into the wrong placeholder. Their own placeholders stay at zero bounds and take no space.

The fix is to stop sharing state. I make urlDrawable a final local variable in getDrawable so each anonymous target captures its own drawable. I drop the field entirely because nothing else should need it, though I still need to check that no other code in the fragment reads it. A test should render HTML with at least two images and confirm each drawable receives its own bitmap and bounds.